The three status setters in the pre-test preparation view model, for quiet environment, connection and visual check, take a Boolean whose name hides what it means: one calls it `isLike`, the others just `z`. Anyone reading or calling them has to work out that true means "normal". The parameters should clearly say that true is the normal state, with no change in behaviour.

Each setter, `setbequiteIcon`, `setconnectionIcon` and `setphoneViewIcon`, stores its Boolean in an observable field (`bequite`, `connection`, `phoneView`). It then picks an icon, `R.mipmap.normal` when the flag is true and `R.mipmap.environmental_anomaly` when false. So the flag plainly means "this check is normal". Yet the first setter calls it `isLike`, which looks copied from some unrelated "like" feature, and the other two use the bare `z`. That misleads readers and gives no clue about polarity at call sites.

I'll rename the parameter to `isNormal` in all three so they match each other and the icon choice. Renaming the functions too, for example to fix their odd casing, would ripple out to callers and possibly data-binding expressions, so I'm leaving the names alone. A Kotlin parameter rename only breaks callers that use named arguments, so I still need to search the project for `isLike =` or `z =` call sites. The logic is untouched, so existing behaviour is the thing to pin down: true gives the normal icon and false gives the anomaly icon, for each of the three checks.